In HitTestCallback, onReceiveValue copies its result parameter into a local named raw that does nothing. That alias makes the parsing logic harder to read. Use result directly, and keep the behaviour the same: a null, blank or "null" result gives no image URL, and JSON string results still unwrap correctly.

Right now onReceiveValue assigns result to a local val raw. It then checks that raw is not null, not blank and not the literal "null". If those pass, it wraps raw in brackets so JSONArray can parse a bare JSON string, and it takes optString(0). A blank value becomes null, and any exception is caught. The alias adds nothing. Result is a val parameter, so Kotlin's smart cast after the null check works on it directly, just as it does on the local. I am dropping the local and using result throughout, rather than renaming or restructuring the parsing, so the behaviour stays identical. The same tidy-up of pointless locals and casts is going into related files, such as ImageDataCallback.

A test should confirm three things. Null, "", whitespace and "null" all leave imageUrl null. A quoted string such as "x.png" yields x.png. Malformed input still falls into the catch.